The moments image item binding no longer lines up with the binding base class it extends and with the listener interface the image layout uses. Its listener setter takes OnItemClickListener, and the setters store into fields other than the ones the base class probably declares, so the class fails to build and clicks cannot reach the caller. The listener and view model set on the binding should be what executeBindings and the click callback use. A click on an image should call the caller's item click listener with the current view model.

Today setListener takes a com.velrinix.onecar.databinding.listener.OnItemClickListener and stores it in this.listener. setViewModel stores into this.viewModel. executeBindings reads this.viewModel, and _internalCallbackOnClick reads both of those fields. Every method carries @Override, so the setListener parameter type has to match the abstract declaration in ItemMomentsImageBinding exactly. That declaration is probably ItemClickListener. I still need to check it, along with the fields the base class declares, which are probably mListener and mViewModel. If they differ, the Impl either fails to compile or shadows the fields that the rest of the binding machinery reads.

I plan to align this class with the base class rather than edit the base class, because the other item bindings depend on the same listener package. I will change the setListener parameter to ItemClickListener and write it to mListener. setViewModel will write to mViewModel. The viewModel local in executeBindings and the listener and viewModel locals in the click callback will read those same fields. The dirty-flag logic stays as it is. A new listener still sets 0x2, which neither image mask includes, so it causes no view work, and the click reads the listener at click time. setViewModel still sets 0x4, which is inside the 0xd mask, so the image gets re-read. Before finishing I have to confirm that setVariable in this file casts to ItemClickListener, and that the layout's variable type matches. Otherwise there is a ClassCastException at runtime. The sibling bindings for moments info and favorites also touch the same listener types, so their casts and setter signatures need checking too.

Tests should cover four things. A listener set through setVariable with the listener id receives onItemClick with the current view model when the image is clicked. A null listener produces no call. Replacing the listener after binding takes effect on the next click without forcing a rebind. Changing the view model reloads the image.